Several test classes each carry their own private helper for setting up a second account on the test server. That helper signs up with password "secret1" and returns an access token, and it appears under different names like `user` and `account`. The copies are identical in effect and will drift apart. I want one shared way for all tests to create such an account, so that the tests stay consistent and short.

SettingsTest has a private `user(name)` that posts to /user/signUp?validateOnly=false with username, email name@example.com and password secret1. It then posts to /oauth/token and pulls `accessToken` out of the JSON. NotificationsTest has the same method. AuthTest calls its copy `account`, and RantsTest builds one from its own `token` helper. AppDriver.signIn already runs this exact sign-up and token sequence inline before it stores the token and user in preferences. So the natural home for the shared helper is AppDriver, as a public static `account(server, username)`, and signIn can be rebuilt on top of it. Putting it in a shared base class would be another option, but these tests already go through AppDriver's static helpers, and signIn needs the same logic anyway.

In SettingsTest I replace `user("bob")` and `user("ann")` with `AppDriver.account(server, ...)` and delete the private method. `JsonParser` is still used elsewhere in this file, so that import stays. AuthTest loses its JsonParser import. The behaviour must not change: the same requests, the same password, and the app does not end up signed in as the second user. The existing tests, such as the rating-popup one, already cover this. That test relies on `ann` posting a rant while `bob` is the app's user.